In the result handler of AddMemorialActivity, the branches for the bound person of a single memorial and of each person in a double memorial match on the bare numbers 51, 52 and 53. The only thing linking these to the request codes sent by initBindDialog is a comment. The result handling should use the same named codes as the launching side, so the two cannot drift apart and readers can see which case is which.

Today onActivityResult switches on raw integers. Case 51 reads a LikePersonBean into singleBean, 52 into doubleOneBean and 53 into doubleTwoBean, and each fills in its own lunar death-day text view. A comment says these numbers equal the BIND_NAME codes used by initBindDialog. That is a promise the compiler does not check. If someone renumbers the request codes, binding a person would silently stop filling the form. I plan to switch on the BIND_NAME_SINGLE, BIND_NAME_DOUBLE_ONE and BIND_NAME_DOUBLE_TWO constants and drop the comment.

Before that I still need to confirm three things: that these constants are compile-time static finals in this class, since a case label requires that, and that their values really are 51, 52 and 53 in that order, so nothing changes at runtime. I also need to check that none of them collides with another case label in the same switch, which would stop it compiling. Nothing else should need editing. A test should pin down that each of the three request codes still fills its own bean and text views.